The coupon detail screen, and the coupon and honor/rank screens around it, pass raw numeric literals wherever they need a string, image, colour or layout resource. The title, the invalid-id message, the threshold and no-threshold text, and the status badge images are all looked up by bare integers. These numbers say nothing about what they refer to, so the code is hard to review. They are also tied to one particular build of the resource table and will point at the wrong resource once resources are added or reordered. The screens should refer to their resources by name, with behaviour staying as it is today.

In CouponDetailActivity, initData sets the title with getString on a bare integer, and shows another bare-integer string when couponId is 0. The binding code fills moneyTv with one of two bare-integer strings depending on whether getIsThreshold() equals 1. The threshold string is formatted with the used amount. The code then picks one of four bare-integer mipmap backgrounds for selectIv: one each for status 1, 2 and 3, and a fallback for any other value. The trouble is that these integers are generated IDs. They are only valid against the R class they were generated from, and nobody reading the code can tell which text or image is meant.

I replace each literal with its named R reference: title_coupon_detail, coupon_id_invalid, coupon_threshold, coupon_no_threshold, and the four icon_coupon mipmaps (used, expired, void, unused). I am not adding any new constants, because R already is the named mapping. The same IDs turn up in MyCouponItemType and CouponItemType, so those get the same names for consistency. So do the class-item, honor and rank screens.

The logic must stay exactly as it is. The status-to-image order and the threshold == 1 branch are unchanged. The fallback image is still used only for statuses outside 1 to 3. coupon_threshold still takes the used amount as its format argument. Files that do not already import the app's R class need the import, as ExamRankActivity does. A test should check that each status maps to the expected drawable. It should also check that the threshold text includes the used amount, and that a zero couponId shows the invalid-id message.